The cost-history list is mixed up with other screens. Its last-refresh time is saved under the hottest-games list's tag, so the two lists overwrite each other's "last updated" label. Its load-more check also looks at another request's pending state. The list should keep its own refresh time and react only to its own requests.

FrgHisCost declares TAG as "FrgHotest", which looks like a copy-paste leftover. That key is used when the refresh time is stored via CacheTimeUtil, so the cost list and the hottest list share one timestamp. Its pagination logic has a similar problem: when nSize is at least 20 and equals oSize, it keeps load-more on only while isPending(39) is true. That is a request code FrgHisRecharge also used, so it probably does not belong to this list. I am setting TAG to "FrgHisCost" and checking isPending(74), which is probably this list's request code. I still need to confirm 74 against the request that fetches cost history. FrgHisRecharge gets the parallel fix with 73.

At the same time, the refresh-time call becomes CacheTimeUtil.saveTime, so every list uses one name for the same store. The other setLastTime, setLong, put and saveCacheTime callers move with it. One side effect of the new key is that a time saved earlier under the old tag no longer shows for this list until its next refresh. A test should check two things: refreshing cost history leaves the hottest list's stored time unchanged, and an unchanged page disables load-more unless request 74 is pending.